The label items used by UserDetailsLabelView take their size through methods named setIsHeight, setIsWidth, getIsHeight and getIsWidth, backed by a field called isHeight. The "is" prefix makes them read like boolean flags when they are actually dimensions in dp. That misleads anyone reading or calling the code in the room chat list, the rank board and the rank adapter. The size accessors should have plain, conventional names that say they set a height or width in dp. Every place that sizes a badge or label should keep working exactly as it does today.

Today LabelItem, the nested class in UserDetailsLabelView, keeps a private int isHeight that defaults to 20. It exposes getIsHeight/setIsHeight, and for width getIsWidth/setIsWidth alongside a hasWidth check. UserDetailsLabelView reads these in addImageItem. There SizeUtils.dp2px(item.getIsHeight()) gives the image height, and getIsWidth supplies a fixed width whenever hasWidth() is true. The nameplate path reads item.isHeight directly for targetHeight. The text path uses getIsWidth to size both the outer view and the text view. In this adapter, every badge and label I build calls setIsHeight with 16, 18 or 20, and the wealth and charm badges also call setIsWidth(38).

The problem is only the naming. "isHeight" reads as a boolean predicate, yet the value is a dp dimension, and the getter name getIsHeight compounds it. Nothing is broken at runtime. The cost is readability, and the chance that someone later treats these as flags. I want height and width with standard getHeight/setHeight and getWidth/setWidth accessors.

I'll rename rather than add new accessors and deprecate the old ones. That way no two parallel names live on. The class is internal to the app, so I can update every caller in one pass. I also considered names that spell out the unit, such as heightDp, because the values are dp and the view converts them. But the existing comment in addImageItem already says height is given in dp. Plain height/width also matches how callers think of it, so I'll keep the short names. The field becomes height, keeping its default of 20. The nameplate branch's direct field access changes to item.height. hasWidth stays as the presence check, and its name is already fine. I'll still need to look at the width field declaration and hasWidth in LabelItem. The width field needs the same rename, whatever its current name is, so hasWidth keeps testing the same thing.

The callers all need the mechanical change. In this adapter, those are the isNew badge, the admin "管" label, the user-name label, the peerage, wealth, charm and nameplate badges, and the shared getLabelItem helper, which uses 18. HomeRankChildBoardsFragment sizes peerage, charm and wealth at 14 high, with 34 wide for charm and wealth. HomeRankChildAdapter uses 18 for its three badges. I'll search the project for any other setIsHeight, setIsWidth, getIsHeight, getIsWidth or isHeight reference. The compiler will catch missed method calls, but a stray reflective or data-binding use would not be caught that way.

Edge cases are few because behaviour must not change. Items that never set a height must still get 20dp. Items without a width must still follow the no-width paths. A local-resource image becomes square with side equal to its height. A URL image without a width takes the other branch. A text label wraps content. The same numeric arguments must be passed at every call site, and I'm careful not to mix up the 16, 18, 20, 14, 34 and 38 values while editing. One thing to watch: LabelItem is a plain data holder, not a View, so a getHeight/getWidth there doesn't clash with View's methods. The calls happen on item, not on the label view itself.

For testing, a small unit test on LabelItem should pin down a few things. A fresh item reports a height of 20, and hasWidth is false by default. setHeight and setWidth round-trip, and setting a width makes hasWidth true. Beyond that, I'd check the chat list and rank screens visually to confirm the badges keep their sizes.